The local-names in the location database helper are confusing. Both getAllItems and getAllItemsASC build their result in a variable called contactList, though the rows are location entries and not contacts. checkItemOnList builds its result string in a variable called diff and counts rows with ii. The update method keeps its rows-changed count in a throwaway variable before returning it. Anyone reading or changing this class has to work out what each of these names actually holds. I want the names to match what they hold, with no change to what any method returns or how it queries.

The helper has a few methods whose local names do not fit what they hold. getAllItems and getAllItemsASC each fill a List of LocationData called contactList. Each reads LocationList ordered by timestamp, DESC in getAllItems, and returns that list. The name looks left over from a contacts example and gets in the way when reading. checkItemOnList returns either "NewItem" or "Exist///" plus a row index, but it builds that string in a variable named diff, which implies a comparison that never happens. Its loop counter is ii. The update method assigns the result of db.update to an int i and returns it on the next line.

This is only a readability fix, so I rename each local to match its role. The two lists become itemList. diff becomes result. ii becomes row, because it is the cursor row position that gets copied into pos on a match. For update I drop the temporary and return the db.update call directly. The existing comment about the rows-changed count stays above the return so it still explains the value. I considered giving i a descriptive name instead of removing it, but a variable used only on the next line adds nothing.

I am deliberately not touching behaviour in checkItemOnList. The comments already say pos is the last hit in newest-first order counted over every user's rows, and that the timestamp ordering holds only while stored values share one fixed-width format. Those are documented facts about the method, and callers split its result on "///". Renaming must keep the "Exist///" and "NewItem" literals and the pos calculation exactly as they are. I leave the queries, cursor handling, and db.close calls alone too.

Every rename is local to a method body, so nothing outside the class can see it and no other file needs to change. Within each method I have to catch every use. In checkItemOnList that means the declaration, the assignment to pos, the increment, both result assignments, and the return. In each list method it means the declaration, the add inside the loop, and the return. Missing one would break compilation, not behaviour, so the compiler will catch it.

Since behaviour should not move, the existing tests are the guard, if the project has any. A useful check runs checkItemOnList on the documented example: rows B, A, C, A searched for A should still give "Exist///3", and an absent id should give "NewItem". It should also confirm that getAllItems and getAllItemsASC return the same rows in opposite orders. For update, it should confirm that it still returns 1 for an existing id and 0 when no row has that id.